The PAN validation method in CibilScore is hard to read. It stores each error message and resource id in throwaway locals such as textView, i, string2 and i2 before using them once. Please tidy it so each branch states plainly which message it shows. The behaviour, dialogs and field errors must stay the same, and PanCardVerification's matching validation should get the same treatment.

The validation method checks the PAN field and the terms checkbox. On a missing PAN it sets an error on binding.etPanno with R.string.enter_pan_card_number and shows the same text through AppUtils.showMessageDialog with "S". On an invalid PAN it does the same with R.string.invalid_pan_card_no. If the checkbox is unchecked it shows R.string.select_the_Term_and_Condition. Each PAN path goes through single-use locals: a TextView alias for binding.etPanno, an int holding the resource id, and a String from getString. That indirection hides which message goes with which branch. I'll call binding.etPanno.setError and getString(R.string...) inline. The TextView import then goes unused, so I drop it. I'm not pulling the shared "set error and show dialog" step into a helper, because the terms branch sets no field error. That makes a helper only a small gain.

Calling getString twice for the same id returns the same text, so nothing changes. The return values stay the same: true when the checkbox is checked, false otherwise. PanCardVerification has an identical block, and I'll rewrite it the same way so the two stay in step. It probably needs its own unused-import check. A test should assert that each failing input gives the same field error, the same dialog text and a false result, and that a valid, checked form still returns true.